The event dispatch code uses a bare -1 to mean "no caller id". The same magic value appears in the message manager's overloads, in the check that decides whether to copy the caller id into the bundle, and in controllers that dispatch updates. Readers have to guess what -1 means, and call sites can drift out of agreement. The "no caller" sentinel should have one clearly named meaning that every place agrees on.

Right now the convenience overloads of dispatchTemplateUpdate and dispatchEvent in DTMessageManager pass a literal -1 as callerId. Later, when an event carries data, the code copies the caller id into the bundle under "param.caller.id" only if getCallerId() is not -1. A comment explains the convention, but the value itself says nothing. Callers such as ImageViewerController and the operation-result Controller also pass -1 directly. If one side ever used a different value, the bundle copy would silently run or be skipped when it shouldn't.

I'll put a named constant on Event, CALLER_ID_UNSPECIFIED, and use it in both overloads and in the comparison. That way the producer and the check share one definition. Event is the natural owner because getCallerId and setCallerId live there. The constant's value must stay -1 so behaviour doesn't change. The other files' -1 call sites, and similar magic numbers like the operation type and status codes, get the same treatment. A test should confirm that an event dispatched with no caller doesn't put "param.caller.id" in the bundle, and that an explicit id does.